Tapping apply on the edge clock screen should behave the same whichever code path runs it. Today the sheet-state check that decides whether to apply the clock exists twice: once inline in the Kotlin coroutine the apply button launches, and once in a Java continuation class. That Java class is built on unclear coroutine, function and unit types rather than the standard Kotlin ones, and it reads the sheet state through an unclear field. I want one working implementation, on the standard coroutine types, that the apply flow actually uses, with the same behaviour as now.

Right now BottomSheetStateContinuation extends SuspendBlock and implements TwoArgFunction, and takes a TaskContinuation. Its invoke casts the first argument to WorkScope and returns UnitValue.INSTANCE. invokeSuspend begins with com.bumptech.glide.c_2.t0(obj) and reads the sheet state from behavior.L. These names are unclear and match nothing in kotlin.coroutines or kotlinx.coroutines. The logic itself is fine. If the state is 5, 4 or 6 (hidden, collapsed, half expanded) and the fragment has an activity, it either shows the interstitial with an ActionDispatcher of kind 5, whose callback applies the clock, or calls EdgeClockCustomizationFragment.applyClock directly. Meanwhile EdgeClockBottomSheetCoroutine repeats that whole decision in Kotlin inside withContext(Dispatchers.Main). So there are two copies that can drift apart, and the Java one cannot take part in real coroutine code.

I'll put the Java class on the standard types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation, cast the scope to CoroutineScope, and return Unit.INSTANCE. The opening call becomes kotlin.ResultKt.throwOnFailure(obj). The state comes from behavior.getState() rather than the L field. InterstitialAdManager is reached through INSTANCE, because from Java it is probably a Kotlin object, and that is how Java calls it. On the Kotlin side I keep the 500 ms delay and the switch to the main dispatcher, since the views and the behavior must be touched on the main thread. Inside that block I construct BottomSheetStateContinuation and invoke it with the scope and a null continuation, instead of repeating the checks. EdgeClockBottomSheetCoroutine keeps its constructor and its invoke, so whatever launches it needs no change. The imports that only the inline copy used drop out of that file.

I could delete the Java class and keep the Kotlin body. But the Java class is the continuation the rest of the code is built around, and PictureClockSuspendLambda gets the same move to SuspendLambda, Function2, Continuation and Unit. Keeping one pattern across these continuation classes is simpler than having two styles. Calling invoke with a null continuation is acceptable because invoke runs invokeSuspend at once, in the same call, and never suspends.

Edge cases I need to keep. An expanded sheet, or one still dragging or settling, applies nothing. A fragment with no activity applies nothing. In the interstitial branch applyClock must not be called directly; only the ActionDispatcher callback applies it. I also need to confirm that getState() returns the same value the old field held, and that nothing else still uses the old base types. Other continuation classes in the project probably need the same conversion, and that still needs a look.

Tests should cover these cases. States 5, 4 and 6 apply the clock, directly or behind the interstitial, and an expanded state does not. A null activity does nothing. The interstitial path hands off to the ad manager with the string from R.string.apply_interstitial, placement "edge_customization_fragment" and an ActionDispatcher of kind 5, and does not call applyClock itself. invoke returns Unit.INSTANCE. The Kotlin entry point waits before it touches the sheet.